The ad break loader follows VAST wrapper redirects without an effective depth limit, so a long or looping wrapper chain can keep recursing indefinitely. Resolution should stop once the chain exceeds the configured maximum redirect count, while shorter chains still resolve fully.

When the loader resolves a wrapper `ad`, it parses the inner ads into `adList` and, for each one that is itself a wrapper, compares `adData.getRedirectCount()` against `_MAX_REDIRECT_COUNT` before merging tracking and recursing through `mergeWithSecondary`. The problem is that `adData` has just been parsed and has not accumulated any redirect count yet; the depth is only carried over when `mergeWithSecondaryTracking(ad)` runs, which probably also bumps the count by one. Because the check happens before that merge, it looks at a fresh value and passes at every level, so the limit never applies.

The smallest correct fix is to check the depth of the wrapper being resolved, `ad.getRedirectCount()`, which already reflects all outer levels. I could move the check after the merge instead, but that would merge tracking into ads we then discard, so checking `ad` first is cleaner. The comparison stays `<=`, so a wrapper exactly at the maximum still resolves one more level. A test should build a wrapper chain longer than the limit and assert that recursion stops at the right depth. A second test should show that a chain within the limit still resolves to its inline ad and keeps the outer tracking.